The PostgreSQL manager code is hard to read because it is full of one-letter and cryptic local names. There is `p` for a process, `Tok` (capitalised like a class) for a tokenizer, `f` for a file, and `p` again for a path string. The other classes in the module have the same habit with `r`, `pr`, `f` and `p`. I want these locals given descriptive names across the module so the code is easier to follow and review. Behaviour must stay exactly the same: same commands run, same output printed, same paths returned.

In the path utilities class, `findPSQLWindowsHD()` runs "cmd /c fsutil fsinfo drives" and keeps the handle in `p`. It reads lines until it finds the drive list, then calls `p.waitFor()`. It strips the label and walks the drive roots with a `StringTokenizer` called `Tok`, calling the one-argument overload for each drive until one returns a path. That overload runs a `dir ... | find "psql.exe"` command through another `p`, wraps the first match in `f` and returns its parent. `coalescePaths` loops with `p` over the array of candidate path strings.

Nothing here is broken. The problem is the names. `p` means a Process in two methods and a path string in a third. `Tok` looks like a type name. In a class where methods deal with both processes and paths, that makes the code harder to scan. I will rename these to `process`, `tokenizer`, `file` and `path`. These names match what each variable holds.

`path` needs care. `findPSQLWindowsHD()` already has a local called `path`, so reusing that name there would clash. But the loop variable in `coalescePaths` is in a separate method, where only the `paths` parameter and `result` exist, so `path` is free. The rename touches names only: the command strings, the printed messages, the break conditions and the substring logic stay the same.

The same cleanup goes through the rest of the module for consistency. Read counts `r` become `bytesRead`, `pr` becomes `process`, the frame and panel locals become `frame` and `panel`, and `f` becomes `file`. In the command builders I will drop the `comando` variable, which only repeated `temp`, and return `temp` directly. I will also remove the `ZipEntry` cast on `nextElement()`, which adds nothing. Everything should still compile, and the methods should still return the same values for the same inputs. No new test is strictly needed. A quick test that `coalescePaths` returns the first existing entry and null when none exist would confirm that loop still behaves as before.